The star product confirm page needs a highlighted phrase, probably the link to the rebate/trials rules, that the user can tap to open the rules page. Today the text helpers can only colour and resize part of a text. That part cannot react to a tap, so users cannot reach the rules from there.

RichTextUtils has applyHighlight, which returns a SpannableStringBuilder with the first occurrence of part shown in the given #RRGGBB colour and size. colorText and createRichText are thin wrappers over it. None of them attach behaviour. I want a sibling, colorTextWithClick, that builds the same highlight and then sets a ClickableSpan over the same range of text. I find the range with text.indexOf(part), so it matches "first occurrence", and I apply the span with SPAN_EXCLUSIVE_EXCLUSIVE. I keep the callback as a small TextClickListener interface with a no-arg onClick rather than a Kotlin function type, so Java activities can pass an anonymous class cleanly.

If part is not in the text, I skip the span and return only what applyHighlight gives. For a ClickableSpan to receive taps, the calling TextView probably needs a LinkMovementMethod. The screen using this still needs a look for that. A test should pin the span range: it starts at the index of part and covers part's length. It should also check that onClick fires the listener and that no span is added when part is absent.